The "boards I own" filter (non-system, the session user's membership and user membership) is written out twice: once for the Mine tab in the whiteboards screen and once in the coach file provider's list of replaceable boards. If one copy changes, the two lists drift apart. They should share one definition so they always match.

Right now CoachWhiteboardFileProvider builds its WhiteboardQuery criteria inline with Criteria.and over three conditions. Those are whiteboard_is_system false, whiteboard_membership_id equal to the session user's membershipId, and whiteboard_user_membership_id equal to their userMembershipId. WhiteboardsActivity repeats the same three conditions for the Mine tab's fragment. The comment in the provider already says the list is "the ones the Mine tab shows", so the two copies are meant to be identical. Nothing enforces that, though.

I'll put a static factory on WhiteboardQuery that takes a UserMembership and returns the combined Criteria. Both call sites then use it. The query class is where whiteboard column names already live, so it is a better home than either caller. The activity needs an import for WhiteboardQuery, and WhiteboardQuery needs one for Criteria. The provider probably no longer uses Criteria directly, so that import needs a look.

In WhiteboardEditorTest, the server-data check reads a copy by fixed index 5. I'll change it to look the board up by the copy's whiteboardId, so it does not depend on list order.